The shared callback handler `MultiHandler` carries branches that the app never uses. They cover the messaging conversations list, a form text field's state, a text callback, and a datastore completion handler. These branches force the class to depend on library types it has no business knowing about. The image-picker branch also builds its `PickVisualMediaRequest` by writing directly to an internal field. As a result the file is tied to library internals and breaks when built against the published libraries. The handler should cover only the app's own actions, build the picker request through the public API, and leave every app-facing action working exactly as it does today.

`MultiHandler` is a single `Function1` that switches on `kind` and casts `owner` and `arg` differently in each branch. Some branches belong to the app. Case 0 shows the insurance partner dialog on `LabOrderDetailActivity`. Case 2 handles a `Response`. Another branch shows a message on `InComingCallActivity`. Case 5 opens the image picker for `SettingsFragment`. The default branch handles a payment `Response`. The other branches do not belong to the app. Case 1 sets `hadIoError` on a `ConversationsListScreenState`. Case 4 pushes an `ErrorState` into a `StateFlowHolder` and removes a path from `OrderPaymentCallback.activePaths` under `activePathsLock`. Case 6 assembles a `TextField.State` from a `Field.Text` through a chain of `copy` calls. Case 7 forwards a string to a `TextCallback`. Those four branches are why the file imports `datastore`, `flow`, `form`, `input`, `storage`, `util.ByteArrays` and the zendesk `Field` model. None of that is app logic.

The need is to separate the two. I take cases 1, 4, 6 and 7 out of `MultiHandler` entirely and keep their bodies unchanged in a separate library-cases class that is excluded from the build. That way the behaviour stays on record and can be compared against the library's own handler. I could instead leave the branches in place behind stubbed types, but then the app would keep compiling against fake library internals, and the coupling would not go away. Removing the branches also lets me drop the imports that only they used: `ErrorState`, `OrderPaymentCallback`, `StateFlowHolder`, `TextField`, `TextCallback`, `ConversationsListScreenState`, `ByteArrays`, `Field`, and `StringsKt`. I still need to check that `StringsKt` is not referenced in any remaining branch before I drop it.

Case 5 needs its own fix. It creates a bare `PickVisualMediaRequest` and then assigns `request.a = imageOnly`. That depends on a field name that is not public API. I replace it with `new PickVisualMediaRequest.Builder().setMediaType(imageOnly).build()`, which produces the same image-only request through the supported builder. The surrounding logic stays the same: the null check on `pickImageLauncher` and the call to `launch(request, null)`.

The main edge case is the switch's fallthrough. After this change, any `MultiHandler` constructed with kind 1, 4, 6 or 7 would land in `default` and cast `arg` to `Response`. That would throw a `ClassCastException` rather than fail quietly. So before removing the branches I need to search every construction site of `MultiHandler` and confirm that none passes those kinds. I expect the app only uses its own kinds, but I want to see that confirmed. The same reasoning applies to `CallbackDispatcher`, which is getting a matching cleanup. Its event-dispatch, token-continuation and login-result members are moving out in the same way. Its Google sign-in handling now uses `GoogleSignIn` instead of `GoogleSignInResult`, `Status` and `Tasks`, so that class's interfaces and imports need to be kept consistent too.

I also have to keep the kinds the app does use exactly where they are. Cases 0, 2, 3 and 5 and the default branch keep their numbers. I do not renumber anything, because callers pass those integers directly.

Tests should confirm several things. Case 0 still opens the insurance dialog with both callbacks. Case 5 launches the picker with an image-only media type when the launcher is set, and does nothing when it is null. The default branch still handles a payment `Response`. A compile check against the real androidx activity library is also worth having, so that any reliance on private fields of `PickVisualMediaRequest` shows up immediately.